In the LookupCache test, the local variable named `fetcherTask` actually holds the reflective `Method` that returns the fetcher task, not the task itself. That makes the two timer-tick invocations read confusingly. Rename it so the name says what it holds, with no change in behaviour.

The test starts a `LookupCache`. It then looks up the private method "getLookupCacheFetcherTask" by reflection, makes it accessible, and invokes it twice, casting each result to `TimerTask` and running it to simulate two timer ticks. Afterwards it asserts that `fetchDeltas` equals false, false, true. The variable is called `fetcherTask`, yet it is a `Method`. So `fetcherTask.invoke(cache)` looks as if it calls the task, when it really fetches a fresh task from the cache each time. A reader could misjudge whether the same task runs twice or a new one comes back per tick.

I'll rename the variable to `fetcherTaskGetter` at its declaration, at the `setAccessible` call and at both invoke sites. I won't restructure the code, for example by pulling out a helper or storing the task once. Storing it once could change which task object runs and alter the test's meaning. The assertions stay as they are, and the test should pass just as before.